The locales button on the main project properties panel opens its locales editor through an anonymous inline action. A standalone action already exists in the project-properties package for opening the locales editor, but it is package-private and builds a window from fields the panel doesn't expose under those names. The panel and that action should be brought together so that both paths open the same locales editor with the same fields, data formats and locale-select checkbox.

Right now MainProjectPropertiesPanel builds its LocalizableTextField with an anonymous Action. That action creates a LocalesEditor from app, localesField, dataFormats and localeSelectVisibleField, then hands it to app.showWindow. The action class in the projectprops package tries to do the same job, but it is package-private, so the panel in the pm package can't construct it. It also refers to a LocalesEditorWindow and to panel fields named baseProjects and localeSelectCheck, which don't match the panel's localesField, dataFormats and localeSelectVisibleField. I'll make that action class and its constructor public and have it build a LocalesEditor from the panel's real fields. Then the panel just passes new OpenLocalesWindowAction(this) to the text field. I prefer this to keeping the inline version because it leaves one definition of what opening the locales window means.

The action lives in another package, so it needs access to localesField, localeSelectVisibleField and dataFormats. Protected won't do across packages unless it's a subclass, so those three become public. The action also reads panel.app, and I still need to check that app is reachable from projectprops. The actionId argument stays ignored, just as the inline version ignored currentValue. A test should click the locales field's button and check that one LocalesEditor reaches showWindow with the panel's own field, map and checkbox instances.